The code that queues the contour and substrate downloads in MainActivity wraps values in explicit boxing calls, such as Boolean.valueOf, Long.valueOf with longValue(), and Boolean.FALSE. This clutters the code and makes it harder to read. I want these calls written plainly, with no change in behaviour: same flags, same half-of-cache size per file.

Right now the contour and substrate LoadTask constructors receive networkAvailable through Boolean.valueOf, and the substrate task receives Boolean.FALSE for its required argument. The two SizedFileConfig entries get Long.valueOf(cacheSize.longValue() / 2L). None of this wrapping does anything Java's autoboxing wouldn't do. cacheSize is a boxed Long, since it calls longValue(), and it is assigned from Math.round. So I can pass networkAvailable, false and cacheSize / 2 directly and let the compiler box and unbox. This is narrower than touching the constructor signatures or changing cacheSize to a primitive, either of which would spread the edit into other code.

Dividing a long by the int literal 2 still does long integer division, so odd sizes round down exactly as before. If cacheSize were ever null, both the old and new forms throw on unboxing, so that case is unchanged. I still need to check that the LoadTask and SizedFileConfig parameter types accept these values without picking a different overload. A test should confirm that each config gets half the computed cache size and that both tasks receive the same network and required flags as before.